The empty-field checks in the registration screen, and the matching ones in the login verification screen, cast plain strings to CharSequence before passing them to ObjectUtils.isEmpty. The casts add noise and suggest a special case that is not there. The checks should read cleanly while behaving exactly as now: an empty phone, image code, SMS code or password still shows its hint toast and stops the request.

Each check reads a field with getText().toString(), or reads the stored phone from SPUtils, and then calls ObjectUtils.isEmpty((CharSequence) value). The values are already Strings, and String implements CharSequence. Assuming ObjectUtils has both an Object and a CharSequence overload, which I still need to confirm, Java picks the more specific CharSequence overload for a String argument on its own. That would make every cast redundant. I am not switching to TextUtils.isEmpty or String.isEmpty. Both would mix utilities across the screens, and String.isEmpty would throw if SPUtils ever returned null, where the CharSequence overload should probably just report it as empty.

The edge cases should not move. toString() on the field text never gives null. An unset preference should come back as an empty string or null, and either way isEmpty should stay true. The order of the checks stays the same, including the image-code check in the onCheck path that runs only after the presenter accepts the phone. The same cleanup applies to the two checks in LoginCheckActivity. A test should pin down that each empty field shows its own toast (login_phone_hint, forget_code_hint, register_code_hint, login_pwd_hint) and that no code or SMS request goes out in those cases.